The RCA step 2 screen no longer builds against the reworked view models and layout. Its step 3 and step 2 view models, and the type-of-use picker dialog, now expose setter methods instead of writable properties. The step 2 layout's view ids were also renamed to a consistent naming scheme. Step 2 must be brought in line with both. The calculate button, the type-of-use field and the start-date field must still react to taps. Picking a date must still reach the view model, and step 3 must still receive the vehicle, the calculation response values and the start date.

Today the fragment hands data to the activity-scoped RCAPas3ViewModel by plain assignment: vehicul, decontareDirecta, tipUtilizareAutoturism and dataInceput. asigurareId, comandaId and timeout are set the same way. The date picker callback assigns dataInceput on RCAPas2ViewModel, and the type-of-use dialog gets its listener by assigning dialog.listener. Three @OnClick handlers bind to calculeaza_button, tip_utilizare_linear_layout and etDateILayout.

Several of those targets have changed shape. Vehicul, decontareDirecta, tipUtilizareAutoturism and dataInceput on the step 3 view model are now reached through setter methods. So is the step 2 view model's dataInceput, and so is the dialog's listener. Kotlin property syntax no longer resolves for them, probably because each has a setter with no matching getter. asigurareId, comandaId and timeout still work as properties, so I leave those assignments alone. The layout ids were renamed too, so the old R.id references no longer exist.

I could restore property-style access on the view models so this file stays untouched. I won't, because the bicycle screen is moving in the same direction. The bicycle flow already calls setComandaBicicleta, setDataInceput and getDataInceput() and uses the renamed *TextInputLayout ids. Keeping this fragment in step with the view models' actual API is more consistent than bending them back for one caller.

For the ids, calculeaza_button becomes calculeazaBtn. The type-of-use container becomes tipUtilizareVehiculTextInputLayout, and the date container becomes dataInceputTextInputLayout. The edit-text ids stay as they are. This matters at runtime as well as at compile time. Because these @OnClick bindings are not marked optional, ButterKnife probably fails at bind time if a required view is missing, so the names must match the layout exactly. I still need to check the layout XML for that.

The behaviour must not move while I do this. The order of calls on the step 3 view model stays the same. The start date keeps its !! and so still throws when the response has none. clearPrimeAndIndexSelectat still runs before the download. The dialog listener is still attached right after show(), wrapped in setListener, and dismissAllowingStateLoss stays inside it. The date picker still starts at tomorrow, and it still writes both the view model and the edit text.

Other callers of these setters, such as step 1 calling setVehicul on the step 2 view model, need the same treatment, and I should check that they all compile. A test should tap each of the three bound views and confirm its handler fires. It should pick a date and check that the step 2 view model receives it. And it should drive a calculation response through and assert that step 3 receives the vehicle, the ids, the timeout, the direct-settlement flag, the usage type and the start date, with no primes left from the previous selection.